If the tutorial is restarted from its menu, or the game screen is left, while the tutorial waits for the troop button to cycle back or for the view mode to return, its thread never ends. It keeps posting work to a dead or replaced screen. Restarting or leaving should end the tutorial promptly at any step.

Tutorial is a Thread. At the troop cycle step it loops while SettingsManager.troopCycle() is not 0. At the view mode step it loops while layout.getViewMode().getMode() is not 0. Each pass runs tempRunnable on the UI thread and then pauses for PAUSE_SLEEP. Neither loop looks at the running flag, so once the tutorial is stopped the thread keeps spinning until the user happens to set that value back. A restart or a destroyed activity does not do that, so the thread leaks. The other steps probably already respect running.

The least invasive fix is to add running to both loop conditions. Relying on interrupt alone would not work. The test interrupts the thread on purpose and still expects it to keep going, so pause probably swallows interrupts. The test should walk to the troop cycle step with the cycle away from 0, then restart and check the old thread ends within a bounded time. It should do the same for destroying the activity. A watchdog should force the cycle to 0 so a failing run does not hang.